The stock formatter's method names are unclear and inconsistent. The dynamic P/E formatter's name says less about what it returns than its neighbours, such as the static P/E formatter. We want clearer names across quote screens, with displayed values left exactly as they are.

In this A-share pankou view holder, the dynamic P/E field `tvPkSlyDynamicValue` is filled by `StockFormatter.formatPeDefault`, next to `formatPesDefault` for the static value and `formatNavDefault` for P/B. The formatter API is getting clearer names in one pass. This P/E call becomes `formatPeRatioDefault`. The same pass renames `getLastChangeColor` to `getLastDiffColor`, `formatChangeAmount` to `formatDValue` and `formatPercent` to `formatPercentDefault`. So every caller has to move with it: the HK, HSGT, US and TD pankou fragments, the introduction page, the title bar and several list adapters.

I rename outright rather than keep the old name as an alias. Two names for one formatter would let callers drift apart. Renaming also means the build flags every call site that still needs updating. This view holder only needs its one P/E call changed, and the static P/E, average price and share-count lines stay as they are. The formatting is meant to be unchanged, so a test should pin the dynamic P/E text for a sample stock, including a stock with missing P/E data, to the same string it produced before.